In `insertParamValues`, parameter values that contain '$' or a backslash get mangled or cause errors. They should land in the text exactly as given. Real values such as prices, paths and regex-like strings must come through unchanged.

Right now `insertParamValues` loops over `paramArray`. For each name it calls `replaceAll` with a pattern of "%" plus the escaped name plus "%". It passes `paramValuesArray[index][i]` straight in as the replacement argument. Java reads that argument as replacement syntax, so "$1" is taken as a group reference, which here throws because the pattern has no groups. A lone backslash escapes the next character or fails at the end of the string. The pattern side is already escaped via `escapeStringforRegex`, so only the value side needs fixing.

I'll wrap the value in `Matcher.quoteReplacement`. That keeps `replaceAll` and the existing name escaping as they are. The other route would be `String.replace` on the literal "%name%", which would let me drop `escapeStringforRegex` for the pattern too. I'd rather change only the value handling. The file also needs the `java.util.regex.Matcher` import, which may not be there yet. I'll update the comment so it says values are inserted literally. The requirement that `paramValuesArray[index]` has at least `paramArray.length` entries stays.

A test should pin down that values like "$5", "a\\b", a trailing backslash, and "$" alone all come out literally. It should also check that several occurrences of the same placeholder are all replaced. Callers that relied on '$' group references were probably never working, but they may need a look.